The ranking screen has several rough edges. If a user taps the post button without storage permission and then grants it, the app continues into the save-image flow instead of posting. Thumbnails whose loads were cancelled by a pause stay blank after the screen returns, unless the rows are scrolled. A progress dialog can outlive its activity when it is destroyed. Posting should continue as posting after a grant, thumbnails should fill in on resume, and dialogs should not be left behind. Tests should also cover asking for an image before the ranking has arrived and a Pictures folder that cannot be written.

Today RankingActivity has both image buttons pass request code 1 to rankingManager.checkPermission. onRequestPermissionsResult handles only code 1, and on a grant it always calls createRankingListImage. A grant asked for by postTwitter therefore drops the user into the save flow. The cause is the shared code, not the grant handling. I will give the post button code 2 and have the handler accept both codes. The denial branch, with its rationale and settings-page logic, stays shared. On a grant, code 2 goes to postTwitter and code 1 keeps going to createRankingListImage. I considered remembering which button was tapped in a field, but the request code already carries that information and does not depend on state held across the system permission screen.

For thumbnails, onPause calls rankingManager.cancelTasks on every pause, and nothing asks for those loads again. A row that stays on screen is never rebound, so its image stays empty. onResume is currently empty apart from the super call. I will call refreshList there so the visible rows rebind and ask for their images again. I will also update the onPause comment so it says the cancelled loads are requested again on resume. Removing the cancel from onPause is the other option, but keeping the cancel means work stops while the screen is hidden, and it keeps onPause and onDestroy consistent. On the very first resume the list may have no adapter yet, so I still need to check that refreshList tolerates that.

onDestroy cancels tasks but leaves any progress dialog showing. I will add dismissProgressDialog there. The Kotlin list activities have the same gap, so their onDestroy methods get dismissProgress too.

The tests go in the ranking test class, with a helper that starts the ranking for cour 6 directly, the way the anime list menu does. For the thumbnails, the test needs a load that is still queued at the pause. I will insert an image for anime 16 through LarDbHelper. Then I will occupy the shared EXECUTOR in ImageLoadContract with four tasks waiting on a latch, which probably matches its thread count, so the thumbnail's task cannot start. The test sets up the activity, waits for row 1 to exist, pauses, and opens the latch in a finally block. After resume it waits until row 1's ImageView holds a BitmapDrawable with a non-null bitmap. Row 1 stays in view, so only the resume can trigger that load.

For the permission flow, I extend the existing grant test. It denies the permission, clicks post_twitter, and reads the requested code from the shadow activity. It then discards Robolectric's own permission screen intent, grants the permission, and feeds the result back. After choosing TOP5, the next intent must be ACTION_SEND rather than the image viewer.

Two more cases get pinned down. First, asking for a TOP5 image before the adapter is set must report "ランキングのアニメが5件未満のためTOP5の画像を作成できません。" rather than crash. I still need to look at whether the count check already treats a missing adapter as zero. Second, after Fixture replaces Pictures with a plain file, saving must report "予期せぬエラーが発生しました。" and start no activity.